RequestCallback still refers to FullMessagUsernotify's like icon and refresh layout by their old names, reactionIcon and refreshLayout. The activity's fields are now like_iv and swipeRefreshLayout_folow, and other callbacks use those names. RequestCallback must match them so the class compiles and keeps its like and paging behaviour.

RequestCallback is driven by a kind value. For kind 0, a successful response whose Comment body is not approved shows the "liked" toast and sets the like icon to drawable e4. A failure for kind 0 also sets the icon to e4. For the other kind, which is the paging path, success and failure both stop the refresh spinner and clear isReady. It reaches these views through activity.reactionIcon and activity.refreshLayout. The activity's fields are being renamed to like_iv and swipeRefreshLayout_folow, and InfiniteScrollListener and UserListCallback already use the new names. So this class must follow.

The fix is only a rename at the four call sites. I'm not adding aliases or getters on the activity, because the other callbacks read the fields directly. Behaviour stays identical: same drawable, same spinner reset, same isReady reset. InfiniteScrollListener now enqueues RequestCallback with kind 1, so I should probably confirm the constructor takes an activity and an int. A test should check that a paging failure stops the refresh layout and clears isReady, and that a like failure resets the icon to e4.